Looking up opaque networks by network ID or by datacenter can fail or return unreliable results while the store is being updated at the same time. The iteration over cached networks does not coordinate with concurrent writers. Lookups should see a consistent set of networks and not break under concurrent modification, so callers get dependable answers.

Right now both getOpaqueNetworkByNetworkId and getOpaqueNetworkByDatacenter walk moidCache.values() directly, with no lock held. The store has a storeReadLock that presumably pairs with a write lock used when entries are added or removed. Iterating a live map view while another thread mutates it can throw a ConcurrentModificationException or give inconsistent results. I still need to confirm what map type moidCache is.

My plan is to take the read lock only long enough to copy the values into a local ArrayList, release it in a finally block, and then filter the copy. I could hold the lock for the whole loop, but copying keeps the critical section short and keeps getNetworkId and getDataCenterMoid calls out of it. The cost is a brief snapshot that may be slightly stale, which is fine for a lookup. The returned objects are the same references as before. The null assertion on networkId and the equality checks stay as they are. Other unlocked iterations over moidCache in this class still need a look. A test should run lookups while another thread adds and removes networks and assert that no exception is thrown and that expected matches are found.